Cloning a PrimArc2PointsAngles arc does not keep its switchEllipCenter setting. The clone recomputes it from the cloned points, so a copy can pick the other ellipse center and render differently from the original. A cloned arc should look identical to its source.

Right now the clone method builds the new arc from the cloned center and radius points plus the current startAngle and endAngle. It deliberately leaves out switchEllipCenter and lets the constructor recompute it, as the existing comment says. That recomputation depends on the geometry of the cloned points, and it probably does not reproduce the value the original arc has gained, for example through user toggling or earlier state. The clone then draws its arc on the other ellipse center.

The fix is to pass switchEllipCenter to a constructor overload that accepts it, and to update the comment to say the flag is copied as is. I still need to confirm that the six-argument constructor exists and stores the flag without recomputing it. Angles keep coming from the current values, not from the orig ones. A test should clone an arc whose switchEllipCenter differs from what recomputation would give and assert the clone keeps it.